The page-change listener for the What's New pager does not build against the support library's ViewPager. It implements an interface and methods with unclear short names. It should implement the real page-change listener contract, so the pager can register it and selecting a page can update the activity.

Right now WhatsNewPageChangeListener implements something imported as android.support.v4.view.cc and overrides methods named b(int), a(int, float, int) and a(int). The real support library exposes no such type. The names are unclear, and with @Override on each one, the class only compiles against whatever cc happens to be. I'll implement ViewPager.OnPageChangeListener instead. Its three callbacks line up with the existing signatures: b(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and a(int) becomes onPageSelected. That last one holds the switch on arg0, the selected position, so its body stays as it is.

Keeping the cc alias isn't an option, because the support library has no type by that name. The two scroll callbacks stay empty. The WhatsNew activity, and any other listeners, probably need the same treatment, and that still needs a look. A test should check that swiping to each page runs the matching onPageSelected branch.